The change-background screen has no way to fetch a background style's pack. When a user picks a style that is not on the device, nothing gets its files, so the style cannot be applied. Picking a style should download its pack, unpack it into that style's neon folder, and report success or failure so the screen can react.

Right now ChangeBgViewModel builds its neonBeans list and starts uiState at DownloadState.Progress, but nothing ever moves it to Done or Error. The style click handling is being reworked elsewhere, and it needs a single call that fetches a style's pack. The pack is probably a zip named after the package, sitting next to the neon pack list. So I build the name with AssetUrls.append, resolve it through AppUtils.resolveUrl under "melvorio/neon/", and target AssetPaths.neonPath(style.catePackName). I keep this as one blocking method that reports through uiState and leave threading to the caller, because the screen already observes that state.

Every failure point collapses into Error: a null or empty URL, a folder that is missing and cannot be made, downloadFile returning null, or unzip returning false. The zip is deleted whatever the outcome. A test should confirm that each of those failures gives Error carrying the package name, that success gives Done and leaves the unpacked files in place, and that no zip remains afterwards.